The product payment screen keeps the amount to be charged in a field whose name is misspelled as "totla". It is read in several places: the amount label, the password dialog for balance payment, and the WeChat/Alipay order request. The typo makes the code harder to read and search, and a future edit could easily introduce a second, correctly spelled field that silently diverges from the one actually sent. The field should carry a correctly spelled name everywhere it is used, with no change in what amount is shown or charged for any pay type.

In ProductPayActivity, init sets the misspelled private String field "totla" by pay type. For "1" it is price times num, formatted by prefixing with an empty string, and it is shown in payproductTvMoney. For "5" it is price. For "7" it is sum. The click handler passes it to PasswordDialog when ispay is 0, and the pay method passes it as the first argument of ApiImp.get().payWXZFB. The only fault is the name. Nothing computes the wrong value, but anyone searching for "total" misses the field, and the misspelling invites a duplicate.

I want a plain rename to "total" in the declaration and at every use in this class. The field is private, so nothing outside the class can reference it, and the rename cannot break other files. It sits alongside a similar cleanup elsewhere: mPositon becomes mPosition in RechargeActivity, and the static pedact becomes prudoctPayEditActivity in PrudoctPayEditActivity, with the PasswordDialog call sites updated to match. I considered folding sum and price into total, or changing how the string is formatted. I am leaving both alone, because that would change behaviour and this work is meant to be naming only. Other odd names nearby, such as aaaa and headTitile, stay as they are for now so the change remains small.

The edge cases are the branches that assign the field. The "5" and "7" paths must still assign it, or PasswordDialog and payWXZFB will receive null. Any pay type not handled in the branches I've looked at still leaves it unset, as it does today. I'll compile and grep to make sure no "totla" remains. A test should pin down the amount passed to PasswordDialog and payWXZFB for pay types 1, 5 and 7, and it should be the same before and after the rename.